The list fragments built on BaseListView override two callbacks named loadMore and removeLayoutListener. In practice the first reloads the list from the start and the second fetches the next page. These names mislead anyone reading or implementing a list screen. The callbacks should be renamed so each name says what the callback does.

Today every BaseListView subclass implements loadMore as "start over". In SearchScheduleFragment it runs on pull-to-refresh. Elsewhere it calls the presenter's refresh or reload, and some fragments call it directly on first load or after an activity result. removeLayoutListener is the one that pages forward, usually by calling presenter.loadMore. The names come from the base class's abstract callbacks, so fixing them properly means renaming them there to reloadList and loadMoreList. I could add well-named wrappers and keep the old methods, but that would leave the confusing names as the real override points.

In SearchScheduleFragment the behaviour stays the same. With an empty keyword, both callbacks still show the empty state through onListEmpty. Its comment on searchKeyword needs the new names. Every subclass has to be renamed together. Comments that mention the old names, such as those in MessageListFragment and IncomeRankFragment, also need updating. Direct callers that invoke loadMore for a reload must switch to reloadList. A test should check that pull-to-refresh reaches reloadList and that scrolling to the end reaches loadMoreList.